Two problems on the main map. When the photo pager below the map reloads, its pages seem to pile up: the old pages stay next to the rebuilt ones instead of being replaced. And a photo whose picture can no longer be fetched gets no marker, so it vanishes from the map and cannot be picked. A reload should leave only the current pages. A photo with a missing picture should still get its marker and its entry in the pager.

Today the pager and the markers both depend on how the main screen builds things from each photo. The page count probably grows after a data change because a page view is added when a page is created but never taken out of the ViewPager when that page is destroyed, so a reload adds to what is there. For a lost picture, the marker is probably created only once the picture finishes loading, so a failed load skips it. The fix I want is to draw the marker whatever happens to the picture, with the picture treated as optional decoration. The other route, skipping such photos on purpose, would hide real records from the user.

The existing pager test should pin the reload case. After the page for the second photo appears, I record the pager's child count, call notifyDataSetChanged on the adapter, let the main looper go idle, and assert the count has not changed. For the lost picture, the fake server needs some way to make one image's picture unavailable. The new test then places a single photo near the user's location and waits for exactly one marker. It taps that marker and waits for the adapter to hold one page. Finally it asserts the map still shows exactly one marker, so the tap neither drops the marker nor adds a second one.